Moving the mouse in and out of an animated image button several times leaves earlier animation timers running next to the new one. The hover animation then stutters or fights itself. Each entry should drive exactly one animation. The temporary graphics used for the pressed or darkened icon should also be released.

In MyJButtonImage, each mouse entry with anime on creates a local Timer with SPEED_ANIMATION as its delay. That timer only stops itself once the mouse leaves or is pressed. If the mouse comes back before an older timer has seen that condition, the old timer keeps firing together with the new one, and both keep changing the size. The button keeps no reference to its timer, so nothing can stop the old one. I'll hold the timer in a field. On entry I stop the previous timer if there is one, then assign the new one to the field. I prefer this to reusing a single timer, because the listener's logic stays as it is. The field is null the first time, so that case needs a guard.

Separately, the Graphics2D made from iconResize to fill it with a half-alpha SRC_ATOP layer is never disposed. I'll dispose it after fillRect. A test should check that repeated enter and exit events leave only one running timer.